On the sport tracker share screen, the work that waits for the run detail data and the map to finish loading is tied to the fragment's lifetime rather than its view's. If the view is destroyed and recreated, that work keeps running and can touch map and views that no longer exist. It should stop when the view goes away.

Right now the collector that combines `mSportRunDetailViewModel.combinedFlow` with `mapLoadCompleteFlow` runs on the fragment's `lifecycleScope` with `Dispatchers.IO`. When both report true, it launches a nested coroutine on `lifecycleScope` to update views and polylines through `map2`. The fragment lifecycle outlives its view. After `onDestroyView` (back stack, or recreation), the collector and nested launches can still fire against a destroyed map and stale views. A recreated view also starts another collector on top of the old one.

I switch both launches to `viewLifecycleOwner.lifecycleScope`, captured once as a local so the inner launch uses the same scope. That way the collector and the view-touching work are cancelled together when the view is torn down. I keep `Dispatchers.IO` for the collection and the default dispatcher for the UI work, as the existing comment describes. One thing still needs a look: this code must run after the view exists, otherwise accessing `viewLifecycleOwner` throws. A test should destroy the view before the map load completes and check that `updatePolyLines` never runs, and that only one collector is active after the view is recreated.